The key handlers in Player, and in the menu, setting, help and text-scrolling code, compare key codes against bare numbers like 50, 52, 53, 54 and 56. Readers can't tell which keypad keys these are. Make the mappings readable so the controls are easy to understand and maintain.

Player's keyPressed sets GameResources.movingRight on -4 or 54 and movingLeft on -3 or 52. It starts a jump (jumpSpeed = -12, only when not frozen and standing at groundY) on -1, -5, 50 or 53. keyReleased clears the two movement flags for the same codes. The positive numbers are the ASCII codes of the keypad digits, so 54 is '6', 52 is '4', 50 is '2' and 53 is '5'. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Using them names the intent with no change in behaviour.

I'll import javax.microedition.lcdui.Canvas and swap each digit literal for its constant. The constants are compile-time, so they still work as switch labels. I'll leave the negative codes (-1 to -6) as they are. They are device-specific soft and arrow keys with no standard Canvas constant, and replacing them with getGameAction would change how events are dispatched. MenuScreen, SettingScreen, HelpScreen and TextPanel use the same literals and get the same treatment. A test should confirm every key still triggers the same action as before.